Sleep recorded when the screen turns on is wrong. It is only counted in the afternoon, not in the morning after a night's sleep. The deep-sleep figure also overwrites light sleep instead of being kept as its own value, so the sleep breakdown users see is wrong.

When the screen turns on, ScreenStatusReceiver reads the current hour and, if it passes the check, ends a sleep period. It reads the stored beginTime, computes the total and the light and deep portions, and saves them. The comment says a screen-on after twelve o'clock, meaning after midnight, should end sleep. The check is `hour > 12`, which only fires from 13:00 onward, so a normal morning wake-up never closes the sleep period. I'm flipping it to `hour < 12` so it fires for hours 0 through 11. Hour 12 itself still falls outside the check, which matches the check as written now. The second bug is the last write: it stores deepSleepDuration under the "lightSleepDuration" key. That clobbers the light value and leaves "deepSleepDuration" never written. It needs its own key.

Whatever reads "deepSleepDuration" probably expects exactly that name, so I should confirm the readers match. A test should pin two things. A morning screen-on with a recorded beginTime saves sleepingTime, lightSleepDuration and deepSleepDuration as separate values that add up to the total. An afternoon screen-on leaves them untouched.